Several Robolectric activity tests (image display, watermark save, crop) each build their own JPEG photo in the app cache with the same copied bitmap-and-compress line. Tests should share one way to make such a photo so the setup is consistent and short.

Today ImageDisplayActivityTest, WatermarkSaveActivityTest and both CropActivityTest cases each make a File in the application's cacheDir, create an ARGB_8888 Bitmap, and compress it as JPEG at quality 90 into that file. Most use 64 by 48, but one crop test needs 640 by 480. The repetition also drags Bitmap and File imports into every test file. The shared test helpers in this file already hold things like waitFor and reportedEvents, so that is the natural home.

I'll add a top-level helper there that takes a file name with width and height defaulting to 64 and 48. It resolves the cache directory through RuntimeEnvironment.getApplication() itself, so callers don't need to pass the app in, and it returns the File. That means importing Bitmap and File here. Each test then calls it with its own name ("team.jpg", "photo.jpg", "picked.jpg"), passing 640, 480 where needed, and drops its now-unused imports. Behaviour shouldn't change, so the existing tests passing is the check.